The new-call screen no longer builds against the rest of the app. The classes it relies on have been renamed or moved, and the call model now uses descriptive getters and setters. Three behaviour problems also need fixing. Opening an existing call for editing shows a blank draft instead of that call. A private-number call stops being private as soon as its fields are shown. Picking the incoming-call screen style opens a separate screen, and it should be a quick in-place choice. The screen has to compile, keep edited calls intact, and respect the private flag.

The fragment still refers to classes that have moved or been renamed across the project. These include ContactSuggestAdapter, CallDatabase, BitmapUtils, BaseFragment, MyImageView, the `utils` package and an image-loading entry point with an unclear name. It also calls Call through one-letter methods such as `c`, `d`, `f`, `g`, `b(boolean)` and `l()`. Because of all this, the file cannot compile. The rest of the codebase already talks to Call through `setLengthOfCall`, `getName`, `getStartTime` and similar, and ScreenUtil now has the short static methods this fragment uses (`o`, `b`, `a`, `c`) mapped onto AppUtils. So I can keep calling those ScreenUtil names and only switch the model calls and imports. I'll use DBAUtils.getInstance().getCallById for loading by id, and the descriptive Call accessors everywhere. Image loading becomes plain Glide.with(...).load(...).asBitmap() into a BitmapImageViewTarget, overriding setResource. MyImageView goes away and becomes a plain ImageView, so the setPosition calls go too.

The first behaviour bug is in onResume. When the host is EditActivity, it unconditionally replaces `call` with a fresh Call built from the stored draft. The schedule list now opens EditActivity with an "_id" for calls. After this, onCreateView loads the call by id, and the first onResume then throws it away. The fix is to reset from the draft only when callId is 0. The existing `else if (call == null)` branch still covers an id whose lookup returned nothing. Gating on the id is more precise than dropping the EditActivity branch altogether, because a brand-new call in the editor should still start from the draft on every resume.

The second bug involves the shared CallTextWatcher. Its onTextChanged clears the private flag, and the class comment already notes that it fires on programmatic setText too. In updateViews, the private branch sets the name to the private-number text and the number to empty. Both setText calls trip the watcher, so the call silently becomes non-private. I'll set the flag back to true after those setText calls rather than detaching the watcher. The watcher is attached once and shared by both fields, and removing and re-adding it around every setText would be more fragile. The non-private branch is fine as it is, since false is what the watcher writes anyway.

The third change is the screen-style click. Today R.id.ui_layout starts SelectCallPageActivity. I want an AlertDialog with R.layout.select_call_page as its content and a GridView fed by a style adapter. That adapter gets the dialog, uiNameView, the screen width from ScreenUtil.b, the height from ScreenUtil.getScreenHeight and the density from ScreenUtil.a, so that picking a style stores it and updates the label in place. getWindow().setContentView must run after show(), otherwise findViewById on the dialog returns null. I still need to confirm that ScreenUtil.getScreenHeight exists with that name.

Several other pieces have to stay in step. The more-settings result copies fields from the returned Call using the new names: private flag, ring path, vibrate, repeat count and interval, length of call, phone type and notification. The contact, camera, gallery and crop paths switch to setPhotoPath and toJson, and BitmapLoader.decodeSampledBitmap replaces the old sampled decoder. Save still trims the fields and falls back from an empty name to the number.

A test should open EditActivity with the id of a stored call, pause and resume it, and check that name, number and photo still match that call. It should also check that a new call in EditActivity still loads the draft. For a private call, after updateViews, isPrivateNumber() must still be true, the name must show the private-number text, and the number must be empty. Typing into either field afterwards should still clear the flag. Tapping the style row should show the grid, and choosing a style should change uiNameView's text without leaving the screen.